The dashboard's reset-to-top coroutine still depends on the stock Kotlin coroutine and function runtime types. The rest of the project is moving to its own coroutine abstractions: continuations, suspend-lambda base, scope, singletons, unit and result helpers. This class should move with it so the suspend lambdas stay consistent and build against one set of types. The scroll container in the home screen binding no longer exposes a plain x/y scroll, so resetting the dashboard must scroll it back to the first position in whatever way that container supports. When the fragment's view is gone, nothing should happen and nothing should crash.

ResetScrollPositionCoroutine is a SuspendLambda that implements Function2<Object, Object, Object>. Its constructor and create take a kotlin Continuation, and invoke casts p1 to CoroutineScope and p2 to Continuation before running invokeSuspend(Unit.INSTANCE). The body reads fragment.binding. If the binding is non-null, it calls scrollView.scrollTo(0, 0). Any Exception goes to the fragment's app logger with "Thrown error during reset scroll position".

The sibling suspend lambdas are being moved onto the project's own types: Continuation2, SuspendFunction2, the app coroutine packages, and app.kotlin.Unit. HideLoadingCoroutine, RefreshDashboardCoroutine and ProductCodeCheckCoroutine switch to the same import set, so I copy that set exactly rather than mixing runtimes. The super(2, $completion) call, the create/invoke shape and the null-binding guard stay the same. The returns-package lambdas import Continuation2, SuspendFunction2, Unit and SuspendLambda from different packages. I shouldn't copy those here. I should still check that the dashboard imports resolve. I'm not redesigning the lambda into something else, because keeping the shape identical to its siblings keeps callers that construct it with a fragment and a completion unchanged.

The scroll container is now apparently a list-style view, so scrollTo(0, 0) no longer does what's needed. I switch to scrollToPosition(0), which probably scrolls to the first item. I still need to confirm that the binding's scrollView type actually has that method. The null-binding guard and the catch-all logging remain. A test should pin down two things. First, invoking the coroutine with a live binding leaves the container at position 0. Second, a null binding produces no call and no logged error. I should also check that callers and launch sites pass a Continuation2 and accept SuspendFunction2.